When picking meals to add to the shopping list, tapping a meal card only hands the meal back to the screen. The card never toggles its own picked or unpicked look, and the screen must track which meals are chosen. Tapping should toggle the card and tell the screen whether the meal is now picked.

In selection mode, `enableToAddToShoppingList` shows `ivAddToShop`, makes `tvSwap` invisible and wires `clBackgroundMeal` to call `onClick(item)`. The holder's own selection state is never touched, so every caller has to keep its own map of picked meals and restyle rows, which drifts when rows are recycled. The holder probably already has `selected`, `addToShoppingList()` and `deleteToShoppinglist()`. So on tap I call `deleteToShoppinglist()` when `selected` is true and `addToShoppingList()` otherwise. Then I pass `selected` to the callback. I expect those helpers to flip `selected`, so the callback gets the new state, but I need to confirm that.

The callback type changes from `(ItemModel) -> Unit` to `(Boolean) -> Unit`, so every call site must change. A caller that still needs to know which meal was tapped can take it from its own scope. In `validatePremium` I switch to a `clientFlavor.isPlantable()` String extension. I need to check that this extension exists and matches the old `isPlantable(clientFlavor)`. I also need to check whether `selected` is reset when a holder is rebound. A test should tap one card twice and expect true and then false, and check that the plantable and premium badges behave as before.